The GIF decode task that works on a GroupEffectGifView cannot reach the view's private state. It needs to check whether the view is detached or visible, read and replace the decoded Movie, and schedule a redraw. The image browser's GIF item should also show GIFs through GroupEffectGifView instead of ImageBrowserGifContent.

GroupEffectGifView keeps its playback state in private fields. These include the mIsDetached AtomicBoolean, mMovie, and mVisible, along with a private postOnMainThread routine. A decode task that lives outside the class is probably meant to load the GIF in the background, then store the Movie and trigger a redraw only if the view is still attached. It cannot touch any of these members today. I'm adding static accessors that take the view as an argument: getIsDetached, getMovie, setMovie, isVisible and invokePostOnMainThread. They expose exactly what the task needs and change no existing behaviour. I could make the fields themselves non-private, but that would open them to any caller. Passing the view explicitly also makes it clear which view the task is acting on.

The detached flag is an AtomicBoolean, so the task can read it from a background thread. mMovie and mVisible are plain fields, so I still need to check which thread the task uses for setMovie and isVisible. In the same change, ShowImageBrowserGifItem switches its import, field type and findViewById cast to GroupEffectGifView. The view_show_image_browser_gif_item layout probably has to declare GroupEffectGifView for vsibgi_image, or the cast fails at runtime. I also need to check that GifBrowserLoadingListener and the other calls in that item still compile against the new type. A test should pin down two things. A movie decoded after detach must not be installed or posted. A visible, attached view must receive the movie and a redraw.